The in-app review prompt in MainActivityTask builds the Play In-App Review library's review manager and request code itself, through MultiTypeHolder's kind 4 constructor. It should use the served review library instead, so MultiTypeHolder only keeps the kinds the program really builds.

Right now MainActivityTask kind 7 wraps a J5.f_2 review service in a MultiTypeHolder through the kind 4 constructor. That constructor stores the service as primary and a main-looper Handler as secondary. The task then runs the request flow inline: it logs through the Play Core logger, takes the connection, builds a failed Status with code -1 when there is no connection, and otherwise posts a runnable to the connection's handler. Once kind 7 calls ReviewManagerFactory and ReviewManager, nothing in the build calls that constructor. So I am dropping it from MultiTypeHolder. It goes verbatim into the unbuilt file of uncalled kinds, as its own small class, MultiTypeHolderReviewKind. I am not folding it into MultiTypeHolderUncalled, whose supertypes it does not need.

The header comment of that file says the program builds kind 4 for MainActivityTask. I have to correct it to say only kind 9, the purchase-sync callback, remains. I should also check that no other code builds MultiTypeHolder from a J5.f_2. A test should confirm that kind 7 still starts at most one review request per process, guarded by the WidgetHelper flag.